The detail fragment passes unexplained magic numbers to two framework calls. The popup menu is built with a raw -2 for its height, which needs a comment to explain it. The cloud favourites sync passes a bare 11111 as the request type. Replace both with their named meanings so a reader can see the intent, while keeping behaviour exactly the same.

In the menu popup setup, the PopupWindow is built with the popup_dialog_width dimension, a literal -2 for height, and true for focusability. A comment explains that -2 means WRAP_CONTENT. In syncCloudFavourites, ApiRequestTask gets 11111 as its request-type argument along with the cloud recent-fav URL and favouriteCallback. Neither number says what it does at the call site. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and trim the comment to the focusable note only, since the constant now explains itself. ViewGroup probably needs an import unless it is already there. That needs checking.

For the request type I'll use ApiRequestTask.REQUEST_TYPE_POST rather than a local constant in the fragment, so the meaning lives with the class that reads it. I still need to confirm that constant exists in ApiRequestTask, or add it, and that its value is 11111. Otherwise the request would switch to a different branch. Other callers of ApiRequestTask that pass 11111 are worth a look, but this task covers only this file. Nothing should change at runtime. A test could check that the sync still issues the same request type, and that the popup's height stays wrap-content.